The GraphQL enum metadata type that CommentContentType and its sibling enums (CommentableContentType, Position, StandingsGroupingType and others) expose is called qp5. That name tells a reader nothing. Callers and maintainers need a descriptive type name so the enum-type metadata is readable and easy to find, with behaviour left unchanged.

Today CommentContentType keeps a private static `type` field of class qp5. The static block builds it from the name "CommentContentType" and an oy2.j list of raw values. As the comment there notes, that list leaves out UNKNOWN__, even though UNKNOWN__ is still a constant and still lands in $ENTRIES. The accessor access$getType$cp also returns qp5, so the companion and any caller see that unclear name. I want the class named for what it holds, a GraphQL enum's name plus its known values, so I'm going with GraphQlEnumType.

This is purely a rename. The constructor arguments, the value list, the omission of UNKNOWN__, and the order of building type before $ENTRIES all stay exactly as they are. The same swap is needed in every enum that references qp5, such as CommentableContentType, Position and StandingsGroupingType. I also need to check the class's own declaration and any companion getters that return it. A test should pin that each enum's type still reports the same name and value list, with UNKNOWN__ excluded.